Every test class that drives the app against the stub servers repeats the same setup. Each one has the Robolectric runner annotation, a static StubServer started from the stub-data.json file before the class and stopped after it, and a per-test reset of the app driver. The job tests for main, mine, account, vote and statistics, plus the launcher test, all carry this block. Keeping the copies in sync is tedious, and adding a new job test means pasting it again. I want that setup declared once, so each test class carries only its own tests.

At present, MainJobsTest, like its siblings, declares @RunWith(RobolectricTestRunner.class) and a private static StubServer. A @BeforeClass method calls AppDriver.startServers on the stub-data.json path, an @AfterClass stops the server, and a @Before calls AppDriver.reset(). In VoteJobsTest and StatisticsJobsTest the reset sits inside a @Before logIn method, right before AppDriver.logIn. The setup is identical everywhere, so it belongs in one place.

I'll write an abstract base class in the rhythmschool package that carries the runner annotation, the class-level server start and stop, and the per-test reset, and have each test class extend it. JUnit inherits @RunWith from a superclass. I'll also prefer a base class to a JUnit rule: ClassRule and Rule fields would still have to be declared in every class, which keeps some of the repetition. The server field becomes protected so subclasses can reach it if they need to.

Ordering is the subtle part. JUnit 4 runs superclass @Before methods before subclass ones. So in the vote and statistics tests the inherited reset still runs before logIn, and I drop their explicit AppDriver.reset() call to avoid resetting twice. MainJobsTest keeps its own @After that drains queued taps, which runs after each test and is unaffected. I also have to clean up the now-unused imports: AfterClass, Before, BeforeClass, RunWith, RobolectricTestRunner, Paths and StubServer. No new test is needed. The existing tests have to keep passing, which shows the runner, server lifecycle and reset still apply through inheritance.